The task-list item view no longer lines up with the rest of the app, so it probably does not build. It formats lesson and meeting times through a helper the project does not appear to have. It also opens the teacher's exam/assignment screen and the teacher-questions screen using option names those screens do not seem to accept. The view should work with the helpers and screen options that exist today. Time captions and the screens reached by tapping activities, assignments and student questions must behave as before.

This item view renders one entry of the task list: a meeting, a lesson, an Activity, an Assignment or a TStudentQuestion. Before a meeting starts, it builds a caption from the start and end dates parsed with "yyyy-MM-dd'T'HH:mm:ss", passing true as a third argument. For a lesson, it builds a caption only when now is before start, and the dialog gets an empty caption once the lesson is under way. On tap, teachers go to StudentsExamAssignmentActivity_ for activities and assignments. A TStudentQuestion opens activityTeacherQuestions_. All of this leans on LessonTimeUtils.formatLessonTime and on builder options such as assignmentId, fromNotification, classRoomIdEnc, questionIdEnc, subjectIdEnc, studentIdEnc, questionTitle and studentName.

As far as I can tell, the project exposes none of those. The time formatting lives in the AppUtils class under common.base. It has formatLessonTimeRange for the three-argument meeting case and formatLessonTime for the two-argument lesson case. The generated builders take different option names. For the exam/assignment screen, the id goes in through mid, and there is no fromNotification. The teacher-questions screen takes isStudent, classRoomId, questionId, encryptedQuestionId, subjectId, teacherId, question and teacherName. So I am fitting this view to what exists, not adding aliases or a new utility class elsewhere, since that would only bring back names nothing else uses.

There is a naming clash to deal with. This file already imports AppUtils from com.norvaro.madrasatiApp.common, and other code here may use it. I can't import the common.base class of the same simple name alongside it. I'll call the two formatting methods by their fully qualified name and drop the LessonTimeUtils import. The caption conditions stay as they are: the hasPassed check for meetings and now.before(start) for lessons. So the empty-caption-during-lesson behaviour is preserved.

For the builders, the mapping has to be exact so the right ids arrive. For an Activity, getPublishedProjectId goes into mid. For an Assignment, publishedAssignmentId, lectureClassId, assignmentType and isExam(false) stay as they are, and getAssignmentId goes into mid. The fromNotification(false) calls go away. I should check that the target screen treats a missing notification flag as not-from-notification. The questions screen needs more care. The view is opened by a teacher, so isStudent(false) takes the place of fromNotification(false). The encrypted classroom, question and subject ids go to classRoomId, encryptedQuestionId and subjectId. questionId still gets the plain id, and the title goes into question. Sending the student's encrypted id into teacherId and the student's name into teacherName looks odd. Probably that screen uses those fields for "the other party" whichever side is viewing, and decides by isStudent. I still need to confirm it really reads them that way in teacher mode, or the header will show the wrong person.

The edge cases are mostly about formatting. formatLessonTimeRange with true and formatLessonTime should give the same strings the old helper gave for the meeting and lesson paths. That covers times around noon and midnight, and start and end on different days. If DateFormatter.parse returns null for a bad date, the new helpers have to cope with that as the old one did, or at least no worse. That still needs a look.

A test should pin down the two caption strings for a known future start and end, and the empty lesson caption once now is past the start. It should also check the extras each tap sends. The mid value must equal the published project id for activities and the assignment id for assignments. For a teacher question, isStudent must be false, the encrypted ids must land in the matching fields, and the student's id and name must reach teacherId and teacherName.